OpenUri decodes a picked photo with its own stream-reading code, separate from how the rest of the picker loads bitmaps. The picked photo should be loaded at full size through the same bitmap loading the picker already uses, so the two paths don't drift apart.

Today OpenUri.invoke opens an InputStream from the content resolver for the uri and runs BitmapFactory.decodeStream on it. A null stream gives a null bitmap, and an IOException is caught and also leaves the bitmap null. onLoaded is called only when a bitmap came back. This is a second decoding path next to PickerUi's loadBitmap, which the rest of the picker probably relies on. So any handling added there, such as orientation or other source types, would be missing for photos opened here.

I want to call PickerUi.INSTANCE.loadBitmap(context, uri.toString(), Integer.MAX_VALUE, Integer.MAX_VALUE). Passing MAX_VALUE for both bounds should ask for no downscaling, which keeps the full-size result, and I note that in the class comment. I still need to check that loadBitmap returns null on failure rather than throwing, because the null guard before onLoaded depends on that. Once the stream code is gone, the BitmapFactory, IOException and InputStream imports can go too. A test should check two things: a readable uri reaches onLoaded with undownscaled dimensions, and an unreadable one never calls onLoaded.